CurrencyEditText imports a styleables holder and a text-metrics helper that other widgets reference under different package paths and method names. The custom views need to use one consistent source for styleable attributes and one shared baseline-offset helper, so they resolve and build the same way.

Right now CurrencyEditText imports Styleables from styles and TextMetrics from typography, and calls TextMetrics.baselineOffset in onDraw. Sibling widgets point elsewhere. CurrencyTextInputEditText and CommonEditTextWithUserInteraction use styleable.Styleables and a textmetrics.TextOffsetCalculator with a calculate method. LoaderView and CurrencyTextView use styles.Styleables. So the same concepts sit behind several diverging paths. The fix is to alias the real app resource class, jaja.asda.co.uk.R.styleable, as Styleables, and to alias typography.AnalyticsBinderService as the offset helper, whose method is getBaselineOffset. That helper name is unclear, but it is the class the other widgets are moving to as well.

I prefer aliased imports to rewriting every use site. Call sites that read Styleables.X and TextMetrics keep their local names, so only the import lines and the one method name change. The offset call keeps its arguments, paint.fontMetricsInt and transformationMethod, and still translates the canvas before super.onDraw. I still need to check that every Styleables member used in this file exists under R.styleable with the same name. I also need to check that getBaselineOffset returns a Float, which canvas.translate expects. A rendering check should confirm the text baseline offset is unchanged.